The event bus dispatch in the account center screen, and across the app, uses bare integers such as 220 and 221 for event tags. These only work if poster and subscriber happen to use the same number. Nothing ties them together, so the intent is unreadable and a typo fails silently. Every post and subscribe site should refer to shared, named event codes.

Right now AccountCenterActivity.onReceiveEvent compares the tag against 220, which only acts while callFlutterEnvironment is set. That path clears the flag, hides progress and calls onLoginSuccess. It also compares against 221, which casts the payload to GrayScale and calls callFlutterEnvironment when the value is non-null. SecondLoginActivity posts 221 with the grayscale result, but the only link between the two is the matching literal. The same kind of pairing shows up elsewhere: 136 and 137 between StaffWorkTimeActivity and StaffWorkTimeWorkdayActivity, the 3000x country codes, and 155, 170 and 242.

I'll swap each literal for a named constant from the shared Event holder in the rxBus package. I'm not adding a per-screen constant or an enum, because BaseEvent and onReceiveEvent already take an int. I have to replace both ends of each pair at once, and the constants must keep their present numeric values. A mismatch would compile cleanly and just drop events.

Behaviour stays the same, including the guard on the flag and the null check. A test should post the second-login code with a GrayScale and with null. It should also check that a repeated environment event calls onLoginSuccess only once.